When placing an order from the preview screen, a refused order or a network failure gives the user no feedback. The screen should dismiss its progress indicator and show the server's error message, or "Unable to load" when no reply arrives, instead of appearing to hang.

In PreviewViewModel.placeOrder the Volley error listener reads error.networkResponse?.data. When a body is present it decodes it into errorStr, but it then discards it. Otherwise it only logs. Only orderResponse is exposed, so the activity never learns that the call failed, and its progress dialog stays up. I'll add a second LiveData, errorLive, next to orderResponse and post the decoded body to it. When networkResponse is null, which happens on timeouts and connection failures, I'll post "Unable to load". I'm not pushing errors through orderResponse, because the observer there parses JSON and a bare "Unable to load" would break it.

PreviewOrderActivity has to observe errorLive, dismiss the progress dialog and show the message in a dialog. Its success branch should use opt and optString, so a response without "order" doesn't throw. A test should make the server refuse a placed order and assert that a dialog shows the refusal text, for example "KO is an index and cannot be traded".